On the My Purchased Courses screen, the tag filter and the search text do not survive a refresh of the course list. When a new list comes in and the list is rebuilt, the screen shows every course again even though a tag filter or search query is still in effect. Choosing a filter before the list has loaded can also crash the screen. Separately, leaving the screen for the homepage does not reliably start the homepage as a fresh task. The list should always honour the user's current filter and search.

Right now `applyFilter` goes straight to `courseAdapter.applyTagFilter(list)`. It records `savedSelectedPositions` only when the tag is non-empty, and the chosen tag itself is not kept anywhere. The observer builds a brand-new `MyCourseAdapter` on every non-empty emission and attaches it to `rvStoreMyCourses`, so whatever filtering the previous adapter held is lost. If the bottom sheet calls `applyFilter` before the first emission, the lateinit `courseAdapter` is accessed uninitialised and probably throws.

I could try to keep one adapter alive and push new data into it. That would mean reworking `MyCourseAdapter`, though, and the code plainly expects a rebuild on each emission. The smaller fix is to remember the state and reapply it. At the top of `applyFilter` I store the tag in a new `savedTagFilter` field and the position in `savedSelectedPositions`, then return early if `courseAdapter` is not yet initialised. After each new adapter is created, I reapply `savedTagFilter` when it is non-empty. I also re-run `courseAdapter.filter.filter` with the current text of `etAdminToolBarSearch` when that text is non-empty, so the search is kept as well. An empty tag still goes through the existing clear branch, and because it is now saved as empty, a rebuild will not bring back an old tag.

For the homepage intent, `FLAG_ACTIVITY_CLEAR_TASK` is only honoured together with `FLAG_ACTIVITY_NEW_TASK`, so I combine the two flags.

Tests should cover three cases: picking a tag before the data arrives does not crash and the tag is applied once the data comes in; a tag and a query both survive a second emission; clearing the tag followed by a new emission shows the full list.